In the photo cleaning screens, the field holding the RecyclerViewAdapter is called `viewholder`, and the photo filter screen's `countCallback` names its FileData parameter `compressCountData`. Neither name matches what the value really is, which makes the code misleading to read and maintain. The names should say what they hold. No behaviour should change.

In PhotoCleanFilterActivity the field typed RecyclerViewAdapter<ImageFilterViewHolder, List<FileData>> is named `viewholder`. It is not a view holder: it is the adapter given to mRecyclerView.setAdapter in initData. PhotoCleanActivity has the same problem with its RecyclerViewAdapter<ImageFloderViewHolder, IImageResults<FileData>> field. Anyone reading the code could mix it up with the real ImageFilterViewHolder or ImageFloderViewHolder classes. In countCallback the parameter is called `compressCountData`, which sounds like it came from a compression feature. It is really a FileData that gets added to or removed from `counts` depending on `ischecked`.

I'll rename both fields to `adapter` and the parameter to `fileData`. I'll also update every reference in the same class: the constructor assignment, the setAdapter call, and the null check and contains/add/remove calls in countCallback. The countCallback signature implements an interface method. Parameter names don't take part in overriding, so the interface doesn't have to change. Still, I should check any other references to the fields, though they are probably package-private and used only inside these activities. No logic changes, so no new test is needed. The current behaviour of the checked-item bookkeeping in countCallback should simply still compile and behave the same.